In the exercise list, non-subscribers see an interstitial ad only on the first exercise tap. Later taps try to show the same already-used ad, so no new ad appears. Each qualifying tap should show a fresh ad whenever one is ready.

In onItemClick, for users without a subscription or pro flag, the code calls interstitialAd.show(getActivity()) whenever interstitialAd is non-null. It never clears or replaces that object. A Google Mobile Ads interstitial is single-use, so every later tap calls show() on a spent instance and nothing useful appears.

My fix is to null the field right after show(), then start a new InterstitialAd.load using the same R.string.interstitial_ad_unit_id and a fresh AdRequest. On onAdLoaded I assign the new ad to ExerciseListFragment3.this.interstitialAd; the qualifier is needed because the callback parameter has the same name as the field. On onAdFailedToLoad I set the field to null. The existing null check then skips the ad until a reload succeeds, so the tap still goes ahead without one.

The initial load code probably sets up the same way and is worth a look for duplication. A test should check that a second tap after a successful reload shows a new ad instance, and that a tap while loading or after a failed load shows nothing.